The logout test checks where the user lands and whether the session is cleared using four separate assertions, which makes it longer than it needs to be. I'd like it tightened to one check for the navigation intent and one for the cleared login state. Nearby tests should also lose leftover debug printing.

Today the logout test reads the next started activity from the home screen and asserts four things separately. The component class must be OnBoardingActivity. The flags must include FLAG_ACTIVITY_CLEAR_TASK. PreferenceManager's isLoggedIn must be false. userID must equal the empty string. After those, it checks that the note DAO emits an empty list. I want to fold the first two into one assertTrue about the intent and the last two into one assertFalse about the session, and leave the DAO check as it is. The dashboard test also has a stray println of the visible texts, which should go as part of the same cleanup.

The combined checks must mean exactly what the old ones did. In Kotlin the infix `and` binds tighter than `!=`, so the flag test still masks before it compares against zero. Writing `userID.isNotEmpty()` inside the assertFalse gives the same result as the old comparison to "", as long as userID is a non-null String. Since the expression calls it directly, that is probably the case. The cost is that a failure no longer says which part broke, and I accept that for a test this small. The test should still pin down four things: the OnBoarding target, the clear-task flag, both logged-out preference values, and the empty notes table.